In the patient-sign flow of WZTCAPatientSign, the block that collects the saved handwriting images uses numbered names (folder2, listFiles2), as if an earlier folder or listing existed. This makes the code harder to read and maintain. The names should read plainly, with no change in behaviour.

Right now this part builds a File from folderPath, lists it into listFiles2, and stops with the toast "失败：找不到签名文件" if that listing is null or empty. Otherwise it loops over the entries and puts each ".png" into the handwrite array at handwriteIndex. The "2" suffix suggests an earlier folder or list that readers have to go looking for, and that is confusing. I'll rename folder2 to folder and listFiles2 to listFiles.

Before I do, I need to confirm that no variable called folder or listFiles is already declared in this method's scope, because that would cause a compile clash. The null and empty guard, the toast text, and the ".png" filter stay exactly the same, so the behaviour does not change. No other file needs editing. An existing test would still pass if it covers both a missing or empty folder (the toast fires and the method returns) and a folder holding mixed files (only the ".png" files go into handwrite).